Dragging a speaker in the device list can leave the list stuck. If the system cancels the gesture mid-drag, the floating image stays and the list stops refreshing. Dropping a speaker onto an IM699 speaker shows "not supported" but leaves the dragged row hidden. Both cases should restore the list.

Today the ACTION_CANCEL case in DragListView's touch handling does nothing. After a long press starts a drag, dragImageView exists and the adapter is flagged as dragging. A cancel then leaves the floating image in place and never clears the flag, so the list stays frozen. In the cancel branch I call stopDrag when dragImageView is non-null, clear needDrawLine, and call setListItemIsDragging(false) so refreshes resume. The long-press setup path also gets an else branch that resets touchStartTime and clears the dragging flag when no drag actually starts. Without it, a stale flag probably survives there too.

The IM699 early return already calls showNotSupport and clears the dragging flag. It skips what a normal drop does to the source row, so the row stays hidden. Before returning I restore dragSrcItemBg's round_item_write background and make dragSrcItem visible. Tests should pin down two things. After a cancelled drag, the Kitchen row is eventually rebuilt. After dropping Office on the IM699 Den, the toast is "not supported" and Office's layout_device_item is visible.